Each EJB test class boots its own full server: it creates a domain, boots every kernlet, wires up the ORB properties and parses and hands over its EJB jar, then stops the server afterwards. The ORB can only be set up once per VM, so the EJB test classes cannot reliably run together in one VM, and the same boot and deploy code is copied between them. I want the EJB tests to share one server per VM and deploy their jars onto it in a single step. The container test should also cover removing an entity through its home by primary key.

Today `EjbContainerTest.deploy()` sets system properties for the server port, the local host, the management flag and the ORB delegates. It creates domain d1/s1 under a `@TempDir` and points the embedded database and the InternalDB pool at 127.0.0.1. It then boots through `ServerHarness` and looks up the `TransactionManager` and `NamingService` from the first kernlet. After that it writes shop.jar, walks the kernel for the `DefaultSystemManager`, and picks the `ReflectiveEjbContainer` out of the "default" system container's component containers. It parses the jar with a `DeploymentParser` whose factory delegates to that container, and then stops the container, adds the jar and starts it again. `@AfterAll` clears the authenticated subject and stops the server. `CmpEntityTest` repeats almost all of this with its own copy of `freePort` and its own boot.

The problem is the ORB. Its singleton and the javax.rmi delegates go into process-wide properties and can be initialised only once per VM. A second class booting a second server in the same VM therefore works against state the first one already fixed. The cure is one server per VM, started lazily and stopped when the VM ends. I am putting it in a shared `EjbServer` class. It owns the boot, the ORB properties (`orbProperties()` moves there), the port and service lookup. It also has a `deploy(name, ejbJarXml, appConf)` that writes the jar, parses it as the system container would and hands it over. `EjbContainerTest`'s `@BeforeAll` then shrinks to fetching `tm` and `naming`, deploying "shop" and creating the ROWS_ table.

I could have kept per-class servers and forked a VM per test class. That hides the ORB issue instead of removing it, and it keeps the duplicated setup. A shared helper also keeps the fiddly container-walking and factory-delegation code in one place.

Some edge cases follow. `EjbServer` clears `obnefen.server.port` after booting so that other servers in the VM pick their own port. `runClient` therefore cannot read that property anymore and must pass `EjbServer.port` to the client JVM. The client's own properties still come from `orbProperties()`, with the port overridden to 0. Stopping and deleting the temp directory move to a shutdown hook, so `@TempDir` and `@AfterAll` go away. The old `@AfterAll` also reset `SecurityContext`'s authenticated subject. I need to check whether any test leaves a subject set on a thread that a later class reuses. The timer-survives-restart test used to call `container.stop()` and `container.start()` directly. With the container no longer held by the test, redeploying "shop" through `EjbServer.deploy` serves as the restart. I should confirm that the redeploy replaces the earlier jar rather than adding it twice, and that the ROWS_ table creation does not get repeated by it.

The other EJB test classes move to the shared server too. `CmpEntityTest` loses its boot and deploy code and its own imports. It used to set `orbInitializerClasses` on the ORB kernlet. I have to make sure the shared boot still provides what its transactions need, or the CMP tests may behave differently. The JMS test in this package area is new and should go through the same one-server rule where it runs EJBs.

For tests, the existing suite in both classes must pass when both classes run in one VM, in either order, which is the point of the work. I am also extending the entity lifecycle test. After the removed "a" is no longer found, it creates "b", removes it with `home.remove("b")` by primary key and asserts that `AccountBean.rows` no longer holds "b". That covers the by-key removal path on the home, not only `remove()` on the found object. The timer test still has to show that a timer started before the redeploy fires afterwards and that its row is cleared.